The sound setup in SoundManager configures its audio attributes with the bare numbers 14 and 4, and names its pool soundPool2. A reader can't tell which usage or content type is meant. It should read clearly, as the cleanup elsewhere does, with the same behaviour.

Right now the SoundPool builder gets setUsage(14) and setContentType(4). That is the same as USAGE_GAME and CONTENT_TYPE_SONIFICATION, but only someone who looks up the values knows it. I want the named AudioAttributes constants here so the intent shows at the call site. Because the constants resolve to the same integers, the pool's routing and behaviour don't change. I'm also renaming the temporary soundPool2 to pool, since the suffix implies a second pool that doesn't exist. The null check through Globals.checkNotNullValue and the assignment to soundPool stay as they are.

This matches the readability pass in the activities: dropping redundant Class.cast calls, dropping == true/false comparisons, and renaming iten. Nothing functional moves. A test, if any, only needs to confirm the built pool still carries game usage and sonification content type, with setMaxStreams(4) untouched. Reveal and invalid sounds should still load into revealSoundIds indexes 0 and 1.